The keys used to pass data between the sponsor-invite screens are defined alongside the app's unrelated general-purpose constants. These keys cover the invite status, invite type, goal data and invite step count. Each one is written by one fragment and read by another, so both sides must use the same key. Mixing them in with everything else makes it hard to see which constants are argument contracts between screens. I want these argument keys kept in their own clearly named place, with every invite-flow fragment using them there. The stored key values and screen behaviour must stay exactly as they are.

The sponsor-list fragment builds argument bundles in two places. One, for SendInviteFragment, puts the invite sponsor under AppConstants.InviteStatus and the step under AppConstants.CountInvite. The other, for SponsorInviteFragment, also puts the invite method under AppConstants.InviteType and the goal under AppConstants.GoalData. On the receiving side, SponsorInviteFragment reads the same four keys to fill source, goalDetail, stepIndex and emailStatus. InviteSponsorFragment and TeamMembersFragment2 write and read them the same way. Nothing in the names shows that these four constants are a contract between screens, because they sit in a catch-all constants holder.

I plan to move just these four keys into a small holder, BundleKeys, in the same utils package. Every writer and reader will then reference that holder. An alternative is to leave them in AppConstants and add aliases, but then the same key would exist in two places that can drift. Another is to also convert the raw literals such as "INVITEMESSAGE", "TeamUserId", "team" and "fromWhichFragment". That would widen the change, so I am keeping the scope to the constants that already exist. The literals stay as they are.

The one thing that must not change is the string value behind each key. A mismatch would not fail to compile. It would make getInt on the count key quietly return its default, and getSerializable return null, so goalDetail and emailStatus would simply never be set. The move therefore copies the values verbatim. Because the sender and receiver live in different fragments, all of them have to switch together: this file, InviteSponsorFragment, SponsorInviteFragment, TeamMembersFragment2, and probably SendInviteFragment, which reads InviteStatus and CountInvite. I still need to search for any remaining AppConstants reference to these names. In this file the AppConstants import goes away entirely, so no other use of it may remain here. If AppConstants keeps the old entries for other callers, their values must match.

A test should pin the round trip. It should build a bundle the way this fragment does for SponsorInviteFragment, then check that the receiver's reads give back the same invite type, goal, invite status, and the count that was written. A second check should confirm that each new key string equals the previous one, so bundles from any path that is not yet migrated still resolve.